The payment QR observer and several sibling observers test `errorCode` for success with a property-style `isNullOrEmpty` rather than the standard Kotlin null-or-empty check. The checks should use the standard form so the code builds cleanly, with a null or empty error code still meaning success.

In `PaymentQrObserver`, the `ScanQrResponse` branch near the top and the step 4 branch both decide success by reading `errorCode.isNullOrEmpty` with no call. The comment there says a null or empty code counts as success. The Kotlin standard library only offers `isNullOrEmpty()` as a function, so the property form either fails to resolve or leans on some project-level extension property, which still needs a look. I could define or keep an extension property and leave these sites alone. I prefer to call the standard function. That leaves one spelling across the codebase, and the meaning is plain to anyone reading it.

Behaviour should be unchanged: null and "" take the success path and any other code takes the error path. Whitespace-only codes are not empty, so they still count as errors. The same pattern needs the same fix in `LixiResultObserver`, `ScanQrResultHandler`, `BillResultObserver2`, `PaymentQRObserver` and `WebInAppObserver`. A test should feed a null, an empty and a non-empty error code and check which branch runs, for example that step 4 only updates `transactionData` on success.